The special-topic ("TeJi") list adapter crashes with a NullPointerException when the server response has a data object but no item list. The adapter already guards against a missing bean or missing data, but every per-position accessor (image URL, title, share URL, vod id, check state), the code that finds the checked item, and the code that sets the checked item all assume the item list exists. A response without an item list should be treated as an empty list: accessors return their usual empty defaults, and no item counts as checked.

Today every accessor in this adapter is guarded by `bean != null && bean.getData() != null`. After that it calls `bean.getData().getItemList().size()` directly, either in a range check on `position` or as the bound of a loop. The accessor comment even says so: they check getData() but assume its item list is non-null. So if the parsed response has a data object whose item list is null, any call like getImgUrl, getItemTitle, getShareUrl, getVodId or isCheck throws. The same happens in the loop that computes `targetPosition` and in the method that applies the single-selection rule.

The fix that fits the existing style is to extend each guard with `bean.getData().getItemList() != null`. I considered two other options: pulling the list into a local through a small helper, or normalizing a null list to an empty one when the bean is set. Both would touch more code. The normalizing option would also change the bean the caller owns. Keeping the inline conditions keeps each method's behaviour readable on its own. It also means that when the list is null, the existing fallbacks apply unchanged: "" for the string accessors and false for isCheck. For the checked-position search, `targetPosition` stays -1, which the comment already defines as "no item is checked". For the setter, nothing is modified, which is consistent with clearing a list that has no items.

I'm keeping the order of the conditions. The null check on the list has to come before the `position < size()` comparison so that short-circuit evaluation protects it. The `position >= 0` check can stay where it is. The last-one-wins behaviour of the search loop and the in-range-or-clear rule of the setter don't change for non-null lists. I'll also update the accessor comment so it no longer claims the list is assumed non-null.

There are other methods in the file between the visible ones, for example around the range between getItemTitle and getShareUrl. Those probably read the list too, or return a count. I need to check them so that the item count reports 0 for a null list and nothing else dereferences it unguarded. I also need to confirm that callers don't separately rely on getItemList() being non-null.

Tests should build a bean whose data has a null item list. They should assert that each string accessor returns "", that isCheck returns false, and that the checked-position lookup reports -1. They should also assert that calling the setter with any position doesn't throw. Regression cases with a populated list should pin down the existing behaviour: in-range positions return the item fields, out-of-range and negative positions return defaults, and setting a position leaves exactly that item checked.